Tapping a session in My Schedule sometimes opens the details for a different session. The schedule list leaves out items it can't display, so rows no longer line up with the stored data. Each tap should open the session that was actually tapped.

Right now the click listener in MyScheduleActivity keeps the list returned by getMySchedule and looks up schedule.get(position) to find the element id. A comment says this list must stay in the adapter's order. It doesn't: the rows leave out items that can't be shown, so after any skipped item the positions drift, and the wrong id reaches AgendaDetail. I could filter schedule the same way the adapter does, but that duplicates the rule and can drift again. The cleaner source is the adapter itself. I'll ask parent.getItemAtPosition(position) for the row, cast it to a Map, and read its "id". That needs java.util.Map imported, and the stale comment goes.

AgendaActivity and WorkshopsActivity should get the same fix so all three send an element_id read from the row. A test should build a schedule with a hidden item ahead of a visible one, tap the row after it, and check that element_id matches that row's id.